The correct-answer percentage in the classroom answer summary is wrong. It shows 0% whenever some but not all students answered correctly, and 100% only when everyone did. Teachers need the real share of correct answers, such as 66% for two of three.

Right now the rate is computed as correctNum / studentAnswers!!.size * 100 and only then converted to Double. correctNum comes from countCorrectAnswers() and is probably an Int, and the list size is an Int. So the division is integer division and truncates to 0 for any partial result before the multiplication by 100 can help. The number format is set to one fraction digit. The text before the dot is then taken as the percent, so the label reads "0%" or "100%" and nothing in between.

The fix is to make the division floating point by converting correctNum to Double before dividing by the size, then multiplying by 100. I could instead multiply by 100 first while still in integers. That would also truncate, and it would throw away the fraction digit the formatter is set up for, so converting to Double up front is cleaner. The split on "\\." still drops the decimal part. That works for the decimal separator here, but a locale that uses a comma would keep the fraction, which needs a look. Dividing by zero looks guarded by the else branch, which shows "0%", though the exact condition needs checking. A test should pin down that 2 of 3 correct shows "66%", 1 of 2 shows "50%", and all correct shows "100%".